The Robolectric UI tests each build MainActivity themselves and never tear it down after a test, so activities and their work linger into later tests. Tests should start activities in one shared way and close them cleanly afterwards, so tests stay isolated.

TemplateTest's open() currently calls Robolectric.buildActivity(MainActivity::class.java).setup().get() directly. Its @After stop() only stops the server and clears the ksunext.repo.url property, so the activity is left alive. StartApp, SuperuserTest, MainActivityTest, SettingsTest and ModuleTest all repeat the same pattern. Because nothing destroys these activities, their coroutines, dialogs and pending looper work can probably leak into the next test. The UiDriver file is being given a shared startMain and startActivity, which probably keep track of the controllers they create, and a closeActivities that tears them down.

In this file I switch open() to startMain() and call closeActivities() first in stop(). It has to run before server?.stop(0) and clearing the property, so that any work still in flight sees the same setup it started with. After that the Robolectric import is no longer used and goes away. No test of its own is needed. The existing template tests should still pass, and closing must stay safe when open() was never called.